The dispatch task class no longer compiles against the helpers it calls. The logger, the open-screen ad helper, the billing product updater, the dispatch runnable, the Facebook utility functions, the result-code enum and the advertise listener proxy have all been renamed or retyped. The class still uses the old names, signatures and nullability. We need it to build against the current APIs and keep doing exactly what each task kind did before: same reports, same ad request, same billing price updates, same locale reload. This matters because every background job posted through this class is blocked until it builds.

DispatchTask is one Runnable that switches on an integer kind and casts target, extra and payload to whatever that kind expects. It reaches into many helpers. For kind 5-style reporting it calls Logger.i. Kind 10 calls OpenScreenAdHelper.process. Kind 11 calls ApplicationInit.appContext.getPackageManager(). The download result uses ResultCode.OK_0.getCode(). The localized-strings load calls com.facebook.appevents.i.C. Kind 16 checks i.v, and the two billing kinds call BillingResultDispatcher.handleResult and handleResponse with purchase lists. Those helpers now expose different names and types, so the class is broken at compile time, not at run time.

The cause is the renaming around it. Logger now offers reportAppInfo, and DispatchRunnable already uses it, along with reportError. The Facebook helper has named functions: isActivityDead, reloadLocalizedStrings and loadLanguage. The billing dispatcher is now BillingProductUpdater, with updateSubscriptionPrices and updateInAppPrices taking lists of ProductDetails. The ui runnable lives as app.dispatch.DispatchRunnable. I import the two renamed classes under their old local names with import aliases. That keeps the body readable and limits edits to the call sites whose method names actually changed. Renaming every use inside the switch would add noise for no behavioural gain.

Several edits tighten types rather than rename. appContext is now nullable, so I assert it with !!. That throws if the context was never set, and I'm accepting that because nothing here could work without it. ResultCode exposes code as a property, so getCode() becomes .code. reloadLocalizedStrings wants a MutableMap<String, String>, so the parsed map is cast. That cast is unchecked, so a map holding non-string values would only fail later, inside the reload. handleBillingResult takes a non-null BillingResult, and casting listener.primary to the non-null type means a null there now fails at the cast instead of inside the callee. That still needs a look at whoever fills that slot. The billing list casts change element type from Purchase to ProductDetails. Generic casts are erased, so this changes nothing at run time. It only states what the query result really carries, which the price-update names suggest was product details all along.

Two constructors change. AdvertiseListenerProxy is no longer generic, so the kind-14 constructor drops its star projection. It still ignores that argument and still builds this(14, list, bundle, params). I remove the five-argument constructor that the cache interceptor used for kind 7 writes, the (payload, target, extra, unused, kind) form. Its caller probably posts through the primary constructor now. Before removing it I need to confirm no remaining call site uses that shape, since the argument order differs and a mismatched call would compile into a wrong kind or a ClassCastException.

Other files have to agree. DispatchRunnable already moves to reportAppInfo, reportError, isActivityDead and loadLanguage. The billing updater, OpenScreenAdHelper.requestOpenAd, ResultCode and the proxy type must exist with the signatures I'm calling. The cache interceptor must have stopped using the removed constructor.

A test should pin behaviour per kind. Kind 10 must forward the activity and strategy to requestOpenAd. Kind 16 must do nothing when isActivityDead is true. The two billing kinds must skip when their DisableFlag is set, and must log an exception from the updater through AppUtils.logError rather than throw. The reporting kind must pass the payload tag and the JSON object to reportAppInfo and still release the pooled object. The kind-14 constructor must place list, bundle and params in target, extra and payload.